While the watch's foreground pulses from white to red, the in-between frames show odd off-colours instead of a smooth fade. Both foreground halves should blend evenly through pale pinks from white to red, so the pulse looks clean.

Right now changeColor takes the eased result of colorAnima, casts it to int, and hands it straight to setColor on spriteForeUp and spriteForeDown as a packed RGB value. Interpolating a packed integer is not the same as interpolating the colour. Between white (0xFFFFFF) and red (0xFF0000) the value falls from 0xFFFF to 0 in its low 16 bits, so green and blue move at very different rates: the blue byte cycles repeatedly while green falls. The result is a jumble of hues rather than a fade.

The two endpoints share the red byte, so I can keep the animation as it is. I take the low 16 bits as a share of 0xFFFF and divide by 257 (0xFFFF is 255×257) to get a single 0–255 level. Then I put that level into both green and blue and keep red at 0xFF. A test should pin the endpoints to 0xFFFFFF and 0xFF0000 and a midpoint to roughly 0xFF7F7F. The start and end values of colorAnima still need a look to confirm they really are white and red. An easing that overshoots would probably wrap through the mask.